The search result's feedback bottom sheet is hard to read and maintain because it depends on types and calls whose meaning is unclear. It casts the sheet background to an unexplained type, reaches into an unnamed field and method to flatten the rounded corners, takes the activity from a tooltip helper, and passes bare numbers to the list divider. The sheet should do the same things through the Material and project APIs that say what they mean, so it can be reasoned about and covered by tests.

Today the dialog gives the reason list a DividerItemDecoration with four positional arguments: the context, two 16dp values and a trailing 98. Nothing at the call site says what 98 means. In doOnLayout it casts the bottom sheet's parent background to g_2, calls newDrawable on a field called a, and calls n(1f) on the copy. To hide the keyboard it gets the activity from findActivity, which lives in the tooltip package. A reader cannot tell what any of these calls do.

The background handling is most likely copying the MaterialShapeDrawable's constant state and setting its interpolation to 1f. I will write exactly that: constantState.newDrawable(), then interpolation = 1f. I keep the behaviour of leaving the background alone when it is not that type. For the divider I will pass insetLeft and insetRight by name and drop the 98, so the decoration uses its own default for that parameter. I still need to check that the default gives the same divider as before. For the activity lookup I will call the getActivity extension in the util package rather than borrowing a helper from tooltip code. I still need to check that both return the same activity for a wrapped context.

Other pieces have to line up with this. The generated bindings need to implement ViewBinding and have real inflate and bind methods, and the adapter needs one way to read the chosen reason, whether it is a fixed row or typed text. A Robolectric test should open the sheet on a SearchActivity with a couple of reasons. It should check that Send stays disabled until a row is picked, that picking a row sends that reason, and that a blank written reason cannot be sent.